The lobby web widget holder no longer builds against the current versions of the shared JSON, feature-gate, event-listener and zone-resolution APIs it depends on. Please bring it back in line with those APIs without changing what it does: the same URI fallback, no reload when the page is already shown, the same wrap-height gate default, and a reload on login.

Today the holder reads the widget's "data.uri" through MfJson.asStringOrDefault with "about:empty" as the fallback. It loads that URI only when it differs from binding.webView.url, and when a zone is set it hands the zone to resolveZoneAndLoad. In init it checks the "wrap_lobby_web_widget_height" gate through MfFeatureGate.isEnabled with a default of true. Its login listener overrides onEventLogin with a nullable String. Those signatures seem to have moved under it. The JSON helper is now asStringOr, the gate lookup that takes a default is isEnabledWithDefault, the zone path is probably renamed to resolveZone, and onEventLogin in EventListener probably now takes a non-null String, so the old override no longer matches. Other files are being adjusted the same way, for example getValue() becoming a value property and nullability changing on overrides, so this is alignment and not a redesign.

I keep every argument and condition exactly as it is: the "about:empty" fallback, the URI-equality guard, the gate default of true, the null-safe layoutParams height tweak, and the call to reloadIfConnected on login. Since resolveZone replaces resolveZoneAndLoad, I still need to confirm it also loads the page. A test should pin down that a missing uri loads "about:empty", that rebinding with the same URI does not reload, and that a login event triggers reloadIfConnected.